The dialog behind the "+" button in the file list (new file, new folder, upload from album) no longer builds against the shared base-activity layer. That layer now exposes its page helper, including the shared alert dialog and its setup hook, under a different accessor. The dialog also builds and maps lists through helper calls with unclear names, which are hard to read or maintain. The dialog should compile again and behave exactly as before. Both buttons must close the shared dialog, entered names must go to the same file operations, and picked album paths must keep the same device-prefixed form.

Right now the dialog casts its context to XActivity and calls getDelegate().getDialog() to fetch a shared AlertDialog. It uses that instance for the "新建文件" and "新建文件夹" prompts. The comment in applyWindowDim explains the catch: the instance is shared, so every setter overwrites what the last caller left. That is why both prompts reset the button texts ("取消", "确定"), setCancelable2(true), the title and the listener each time. Both onNegativeClick and onPositiveClick fetch the same instance again and dismiss it. The positive path then calls fileViewModel.moveFile(currentPath, "", basePath, result) for a file, or builds a folder path by joining basePath and the input with no separator. At the end of setup the code calls getDelegate().onCreate().

The base activity has moved its helper behind getPagePresenter(), and the shared dialog now comes from getProgressDialog(). The other activities are being moved the same way. FileListActivity, MenuActionActivity and WebActivity all switch their toast or message calls to getPagePresenter().handleMessage, and MenuActionActivity fetches the same shared dialog through getProgressDialog(). So this widget has to follow. I will swap every getDelegate().getDialog() for getPagePresenter().getProgressDialog() and the trailing onCreate() for the presenter's onCreate(). I will not touch the setter sequence. Because the instance is still shared, the full reset on each prompt is still needed, and I leave the dismissals as they are. I could cache the dialog in a field, but that would hold onto an object the activity owns and reuses. Re-fetching keeps the current behaviour.

In the album callback, the list creation and mapping go through f.c.a.b.b.a and an f.c.a.a.a callback, whose names are unclear. They act like Guava's Lists.newArrayList and Lists.transform with a Function. The other activities are moving to those exact Guava calls, so I use the same ones here, fully qualified as they do. That keeps the three call sites consistent, and I don't need a local helper.

There is one edge case with transform. Lists.transform returns a lazy view: apply runs each time an element is read, and the view does not support add. The mapping reads UserSession.getInstance().getDeviceHash() inside apply. If whatever consumes targets reads it after the session changes, or tries to add to it, the result differs from an eager copy. I still need to check how targets is used further down the callback. I should also confirm that the old helper behaved the same way, since the other files make the same swap. An empty selection just gives an empty list and should pass through unchanged.

A test should pin down a few things. With deviceHash "h1", a pick of "/sdcard/x.jpg" must map to "/h1/abs/sdcard/x.jpg". Cancel and confirm on both prompts must dismiss the dialog returned by getPagePresenter().getProgressDialog(). Confirming the file prompt must call moveFile with the typed text as the last argument. With basePath "/a/" and input "new", the folder prompt must produce "/a/new". Opening the file prompt after the folder prompt must show the file title and listener, not the leftovers from the folder prompt.